The warning logger for the Phonesky verification flows depends on a shared helper, ProtoFunctions.joinParts, just to build its "UID: [..]  PID: [..] " log prefix. That helper is being removed. The class should build the same prefix without it, so it keeps compiling and the log tag stays unchanged.

Right now the static initializer of zzd calls ProtoFunctions.joinParts with the UID, the PID and three literal fragments. From the comment, that produces "UID: [XXX]  PID: [XXXXX] ". The class then appends "PhoneskyVerificationUtils" and stores the result in zza. The dependency on the unnamed package is the only reason this logger pulls in that helper. Since the helper is going away, I can replace the call with plain string concatenation. That keeps the fragments in the same order, with the double space before "PID" and the trailing space. Inlining is simpler than keeping a thin local copy of joinParts, which would only serve this one line.

Once the call is gone, the ProtoFunctions import is unused, so I drop it too. Other callers of joinParts probably need the same treatment, and that needs a check across the project. A test should confirm that zza still equals "UID: [" + uid + "]  PID: [" + pid + "] PhoneskyVerificationUtils", exact spacing included.